Several app classes route their null checks and equality helpers through an in-house app.team.Preconditions helper. These checks should go through the standard Kotlin runtime intrinsics instead, so the team no longer keeps a private copy of helpers the runtime already provides.

Today LoadedCollections uses Preconditions.checkNotNullParameter on the collections argument in its constructor and Preconditions.areEqual in equals. Other classes use the same helper, and one of them, Count, calls a differently named method, checkParameterNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shape. The plan is to swap the import and call sites in every class rather than keep a thin local wrapper. Count also moves to checkNotNullParameter, so all call sites end up with one consistent name.

The behaviour to preserve is that a null list is rejected in the constructor, since the class comment relies on that so hashCode can skip a null check. Equality should still hold for equal lists. The exception type Intrinsics throws for null probably differs from the old helper's and needs a look. A test should construct with null and expect failure. Once every caller is migrated, the remaining uses of Preconditions, and whether it can go, still need checking.